The DI factory classes implement an interface named `c_2` from `f.b` and take their dependencies as `j.a.a<T>`. These names are opaque, and they make the wiring hard to read and check. Each factory should instead use the standard Dagger `Factory` interface and the `javax.inject` `Provider` type, with the same behaviour as today.

Today `GameStateFactory` implements `f.b.c_2`. It holds a `GameServicesModule` and an `a<ScoreBoardFactory>` from `j.a`, and its constructor just stores both. The names `c_2` and `a` say nothing about their role, although the shape matches a Dagger factory taking a provider. So I am switching the import to `dagger.internal.Factory` and making the class implement it. `j.a.a` becomes `javax.inject.Provider`, in both the field type and the constructor parameter. The module field and the assignments stay the same.

I could leave `c_2` and `a` as aliases. But every factory in the codebase uses at least one of them: the other `GameStateFactory`, `MoveEvaluatorFactory`, `SimpleEventBusFactory`, `SessionFactory` and the rest. All of them have to move together, or there will be mixed types at the call sites. Once no imports of `f.b.c_2` or `j.a.a` remain, those types can probably go, but I still need to check who else calls them. A compile of the whole module is the real test. Construction and injection of `scoreBoardFactoryProvider` should behave exactly as before.